CapacityDetailActivity has the same "close the progress dialog if it is still showing" check written out three times: in the share-result handler, in onDestroy, and in startLoading. This is a small cleanup so that any future change to how the dialog is closed happens in one place. Behaviour stays the same.

Right now three places repeat the same guard: if progressDialog is not null and isShowing(), call dismiss(). They are the handler that shows the share-result Toast, onDestroy before super.onDestroy(), and startLoading before it resets loadCounter to 1, clears loadFailed and builds a new ProgressDialog. The copies have no reason to differ, and a fix applied to only one of them could quietly drift from the others.

I'll move the check into a private dismissProgress() method and call it from all three places. It keeps the null check and the isShowing() check, so calling it when no dialog exists, or after the dialog is already closed, still does nothing. In onDestroy the call stays ahead of super.onDestroy(). In startLoading it still runs before the new dialog is assigned, so it closes the previous dialog, and I'll reword the comment there to say so. There is nothing new to test. Existing checks on share completion, destroy, and repeated resumes should still show no dialog left open.